The CardRecordsActivity class spells out some types with their full package names, such as java.util.ArrayList, android.os.Message and android.content.Intent, while the rest of the class uses short names. This is inconsistent and noisy. The types should be written by their simple names with no change in behaviour.

Three places in the class use fully qualified type names. The field apduCommands is declared and initialized as java.util.ArrayList<Apdus>, even though the neighbouring fields apduList and cardIds already use plain ArrayList. The resultHandler's handleMessage takes an android.os.Message, and onNewIntent takes an android.content.Intent. The class already uses the short name ArrayList, so that import must exist. I still need to check that Message and Intent are imported and that no other class named Message or Intent is imported that would clash. If an import is missing, I add it rather than keep the long form.

This is a readability cleanup only. The types resolve to the same classes, so the field type, the Handler override and the onNewIntent override keep their signatures. A compile is the real check. Beyond that, an existing NFC read flow that goes through onNewIntent and resultHandler should behave exactly as it did before.